The parse-tree visitor contract still uses generic programming-language node types such as StatementItemContext, ExpressionContext, IfContext and WhileContext. These do not match the SQL grammar this parser actually produces. The visitors need to be keyed to the SQL grammar's real node types, so that error handling and statement collection fire on the right nodes.

Right now SqlParseVisitor overrides visitNode(StatementItemContext) to throw a SqlParseException reporting "Unexpected token: " plus the node's source text. StatementListVisitor uses that same type for its unexpected-characters rejection, which reads getUnexpectedChars(). So in practice that node is the error production. The ParserVisitor interface and BaseVisitor are being realigned so each overload names the grammar rule it serves: ErrorContext, SqlStmtItemContext, SqlStmtContext, plus one context per statement kind. This file has to follow, or its @Override no longer matches any interface method and compilation fails.

All I need here is to swap the import and the parameter type to ErrorContext. The exception and the message stay the same. I am not adding a second overload for the old name, because it is no longer part of the contract.

I should grep for other subclasses that still reference the removed types. A test should parse input with stray characters and confirm that a SqlParseException or the unexpected-character error is still raised.